Callers of CameraActivity pick its capture mode with bare integers such as 0, 1 and 2. A reader cannot tell which mode a call means, and a wrong number slips through unnoticed. Every call site should pass a named mode, so the intent is clear where the call is made.

CameraFragment launches CameraActivity.startActivityForResult in two places with the literal 2, which is correcting mode. AiChatFragment does the same with 0 for normal capture. Its doCamera maps the selected common-use id to 2, 1 or 0. Inside CameraActivity, cameraModel reads the "cameraModel" extra with a default of 0, and its comment describes that 0 as MODEL_NORMAL. CameraActivity already defines MODEL_NORMAL, MODEL_TRANSLATION and MODEL_CORRECT. The fix is to use those constants everywhere instead of the numbers: MODEL_CORRECT in both CameraFragment calls, and MODEL_NORMAL, MODEL_TRANSLATION and MODEL_CORRECT in AiChatFragment. The getIntExtra default and its comment should also use MODEL_NORMAL.

I keep the Int constants rather than switching to an enum. The value travels as an intent extra, and the else branch in initData still handles unknown values, so the contract stays the same. I should confirm that MODEL_CORRECT equals 2, MODEL_TRANSLATION equals 1 and MODEL_NORMAL equals 0, so behaviour does not change. A test should check that each caller still sends the same extra value as before.